The profile picture screen no longer builds against the current view model and shared Compose components. It still uses the old names for the status state, the preference helper, the upload image part and the default property lookup, plus an older gallery picker and an older info dialog signature. Its surface colour is set through an accessor with an unclear name. The screen should compile again and keep its behaviour: the image preview, the upload, owner-based routing after update or skip, and a dialog that shows the server message and leads to login.

This fragment keeps fragment-level copies of Compose state. It assigns `statusResponse` from the view model inside `setContent` and relays it into `statusLiveData`, which the observer registered in `onViewCreated` reacts to. It reads the user name and default property from `viewModel.userPreferences`. Both the gallery and camera callbacks write the multipart body into `viewModel.imagePart`. The error dialog takes `dialogIcon` and `dialogText` from the view model, with a `confirm` callback, and the picker is `GalleryMultiSelect`. The view model and shared components now expose different names for these, so every one of these references has to move.

I am following the shapes the other screens are moving to. `ProvideServiceFragment`, `ForgotEmailFragment` and `RegisterForInvitedUsersFragment` all hold their response as a nullable `Resource` inside `MutableState` and `MutableLiveData`, and `SimpleInfoDialog` now takes `infoText`, `actionText`, `onDismiss` and `onActionClick`. So I make `statusResponse` and `statusLiveData` nullable and point the remembered state at `viewModel.profileResponse`. The user name comes from `viewModel.preferenceHelper.userName`, and the default property comes from `getUserDefaultProperty()`, both in the skip action and in the observer branch. The upload part is written to `viewModel.profilePicture` in both the gallery and the camera path. The picker becomes `GallerySelect` with the same `(uri, error, file)` callback. The surface colour becomes `MaterialTheme.colors.background`, whose intent is readable.

I could add back the old names as aliases in the view model. That would keep two vocabularies alive, and the other fragments have already dropped the old forms, so I adapt this fragment to the current API.

The dialog no longer takes an icon. Its text comes from `viewModel.message.value`, which may be null, so I use `orEmpty()` instead of risking a crash or an empty composable. The button label comes from `resourceProvider.getString(R.string.okay)`. The action still hides the dialog and navigates to `R.id.loginFragment`, and dismissing still only hides it, so the flow the user sees does not change apart from the missing icon.

Making the resource nullable means the observer in `onViewCreated` can now receive null, because composition pushes whatever the state holds on each recomposition. I still need to check that the observer's `when` on the status handles null without dereferencing it. I also need to confirm that `profileResponse` really carries the status type declared here. The owner check stays `memberType == UserTypeCase.OWNER.ordinal` with the same flavour rule, so skip and update still end on the same screen. In both image paths, `imageUri`, `imageSelected` and the multipart part still have to be set together, or the preview and the upload would disagree.

A test should check four things. First, picking an image from the gallery, or capturing one, fills `profilePicture`, `imageUri` and the selected flag together. Second, an error result shows the dialog with the view model's message, and an empty string when the message is null. Third, the dialog's action navigates to login while dismissing does not. Fourth, an owner default property and a non-owner one route to different destinations, both from skip and from the status observer.